The composite-participants test in LineConditionsTest builds its whole request envelope by hand: store, terminal, message id, date, map version and the init/evaluate/response/status flags, all spelled out inline. That duplicates what other engine tests already do and is easy to get wrong. The test should send only the item and benefit lines and keep asserting that BENEFITS is reported.

Right now aCompositeReportsTheParticipantsOfABenefitSet calls PromoTestServer.send with a full message element. The element carries store 1, terminal 1, messageId 1, a fixed dateTime, mapVersion 100, and initTrx, evaluate and response set to true with status OPEN. The test then takes the first reply. Only the item-add and benefit-add lines actually matter to this test. SimpleSetsTest already offers an evaluate(mapVersion, body) helper that probably wraps a body in the same kind of evaluating envelope. I'll call SimpleSetsTest.evaluate(100, …) with just those two lines and import it. That beats keeping a private copy of the envelope here.

I still need to check that the helper's envelope matches what this test relies on: the same map version, a fresh transaction, and evaluation with a response. I also need to check that it returns the reply string, not an array. The test should still pin down that the reply, checked through assertApplied, reports BENEFITS as participating for item A with benefit B1.